The Core qualifier API client takes the first successful response from each GraphQL query through an internal helper whose name, S0, says nothing about what it does, and it depends on an unrelated internal package just for that. Reading or changing these five queries means digging into that helper first. They should use the standard coroutines way of taking a flow's first value, with the same results for callers.

Today each suspend method in QualifierApiClient, from connectionBasicData through listQualifierFormsWithMyReplies, builds a query on the ApolloClient, turns it into a flow of successes with toSuccessFlow, and ends with the S0 extension imported from com.valsafen.android.internal.x01. From how it is used, S0 probably suspends until the flow yields its first value and returns it, so kotlinx.coroutines.flow.first is the clear replacement. It says what happens, drops the import from that internal package, and needs no local wrapper of our own, which would just be another name to look up.

The edge case I have to confirm is the empty flow. first() throws NoSuchElementException when the flow completes without emitting. The methods return nullable Data, so if S0 gave back null when nothing came through, as firstOrNull would, switching to first() changes what callers see on a failed or empty query. I need to read S0 before choosing, and use firstOrNull if that matches it. The element type also has to match each declared return type. Other callers of S0 in the project probably get the same treatment, and S0 itself can go once nothing uses it. A test should fake the client so that one method emits a success and returns that data, and so that another ends with no success. That pins down whether the result is null or an exception.